The bullet-comments test for the big, boxless, fixed text is flaky on slow or loaded machines. After the popup's close, it waits before tapping the custom text field again, because the big text accepts only one tap a second. On a slow run that wait can fall short of what the guard needs, so the second tap is ignored and the test fails. The wait should hold however slowly the machine runs.

Right now the test calls WatchPageSupport.idleFor(1000) between closing the popup and tapping editCustom again. The comment says the big text takes one tap a second. The guard that drops quick repeat taps reads SystemClock, which under Robolectric is the main looper's clock. I still need to confirm in WatchPageSupport whether idleFor(1000) moves that clock a full second. It probably idles in step with real time or in slices, so under load the looper clock may move less than a second before the tap lands.

The sure fix is to move the main looper's own clock, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances SystemClock by exactly one second and runs what falls due, no matter how slow the host is. I considered polling with idleUntil, but it has no observable condition here, because "one second has passed on the guard's clock" is exactly what the looper shadow controls. The imports for shadowOf, Looper and Duration have to come in. The test then pins down that the second tap opens the popup again, which is confirmed by voice_output_text appearing, and that the typed text still reaches the watch.